The dialog helper base class has a companion object of static wrappers: showError, showErrorDialog, showMessage and showMessageDialog. Each takes the fragment as its first argument and just forwards to the fragment's own showMessageDialog or showConfirmDialog. The names mislead. The static showMessageDialog actually opens a confirm dialog, while the instance method of the same name opens an error dialog. The parameter names also differ from the instance methods (cause/error vs throwable, messageRes vs messageResId). The wanted outcome is one clear way for fragments to show these dialogs, with the same messages and button behaviour as today.

Today the installment fragment shows its dialogs through DialogHelper's companion object in several places. These are the minimum, maximum and period checks in the bank adapter click handler, plus ErrorOccurred, BankSelected and BankDeselected. Each calls DialogHelper.showErrorDialog with the fragment (this@PaymentInstallmentFragment, or this in ErrorOccurred) and cause = .... The Ignore action calls DialogHelper.showMessageDialog with the fragment, hostActivity, a message resource, a positive resource and a CardRetryListener. Inside the companion, showErrorDialog does requireNotNull(cause ?: error) and calls the fragment's instance showMessageDialog(throwable = ...). The static showMessageDialog routes through showMessage to the instance showConfirmDialog. So every static call is an indirection back onto the fragment that was passed in. The fragment already is a DialogHelper, since it is passed where one is expected, so it can call these methods itself.

The trouble is the naming. A reader who sees DialogHelper.showMessageDialog in the Ignore branch will assume it is the same method as showMessageDialog(throwable = ...) elsewhere, but one is a confirm dialog with a button listener and the other is an error dialog. showErrorDialog also has two nullable throwable parameters, cause and error, that mean the same thing, and it only fails at runtime if neither is given. I want to remove the companion entirely rather than rename its members. Renaming would keep a second API that adds nothing. Calling the instance methods directly leaves one name per dialog kind and lets the compiler check argument names.

In this fragment the error paths become showMessageDialog(throwable = ...) with the same InvalidMinAmountInstallment, InvalidMaxAmountInstallment and InvalidPeriodInstallment instances and the same formatted messages. The early returns and the period check are untouched. The Ignore branch becomes showConfirmDialog(hostActivity, messageResId = ..., positiveButtonTitle = R.string.py_text_ok, positiveButtonListener = CardRetryListener(it, this, state)), still inside state.orderResponse?.let. The DialogHelper import goes away because nothing in the file names the class any more.

One edge case is nullability. The static showErrorDialog tolerated a nullable argument and threw via requireNotNull. Passing action.throwable straight to the instance method only compiles if the types line up, so I need to confirm that ErrorOccurred's throwable is non-null, or that the instance parameter accepts null. The other calls construct exceptions inline, so they are non-null. CardRetryListener was accepted as a () -> Unit listener before, so it should fit positiveButtonListener unchanged.

Deleting the companion breaks every other caller, so they have to move in the same step. That covers CustomerInputFragment's Failed (error = ...) and Selected (showMessage with a trailing lambda) branches. It also covers PaymentMethodFragment's showError calls for the empty QR, app and bank lists and for the installment min, max and period states, and the unsupported-period case in PaymentConfirmFragment. Each drops its DialogHelper import. I should search the project for any remaining DialogHelper companion calls before deleting the companion, and check whether Context is still used in DialogHelper once the companion's signatures are gone.

A test should pin down behaviour, not the call shape. A bank below its minimum or above its maximum shows an error dialog carrying the formatted bank message and stops further handling. A bank without the requested period shows the invalid-period message. ErrorOccurred shows its throwable. The Ignore action with an order response shows the card-not-supported confirm dialog, and tapping OK runs CardRetryListener, while a null order response shows nothing.